The start command walks the app from the launcher and prints each screen. It stops short of two things. When it reaches the main screen, it prints only the first view and never looks at the other tabs, so most of the app's content goes unreported. Also, when a screen asks for something that another app handles, such as a permission request, the command takes that request as the next screen and goes wrong. The command should print every tab's fragment on the main screen and step past requests that are not the app's own screens.

Today the loop in the start command opens an intent, prints the activity, agrees to the privacy prompt if one is shown, and then takes whatever the shadow application reports as the next started activity. That has two weaknesses. Once it reaches the main screen, it dumps the activity's view tree as it first appears. The fragments behind the other tabs of the bottom bar are never created or shown, so they are never printed. And the next started activity is not always one of our screens. A permission request, for example, comes out as an implicit intent that nothing in the app's manifest resolves. The loop then tries to open it as though it were a screen.

For the tabs, I look for `com.baidu.finance.R.id.bottom_bar` in the activity. If it is a ViewGroup and the activity is a support FragmentActivity, I click each child in turn and let the looper settle. Then I print every fragment in the support FragmentManager that reports isVisible, dumping its view with the existing `dump` helper under a "== tab i" header. I could walk the main screen's own fields or call its tab-switching method directly. Clicking the bar exercises the same path a user takes, though, and keeps the tool generic: any activity without a bar is skipped. Some tabs may show nothing visible, and then nothing is printed for them. A tab whose fragment hosts nested visible fragments still prints only the top-level ones, because I ask only the activity's manager. Tapping may also start other activities. Those go into the shadow's queue and get picked up afterwards, which is probably acceptable. I need to check, though, that the first one queued is still the screen the start flow expects.

For the next screen, I pull intents from the queue and skip any that have no component and do not resolve through the package manager. I print a short note for each one I skip, so it is still visible. An explicit intent or one the app resolves is returned, as is null when the queue is empty. This needs to be callable from tests, so it is package-visible and static, like `open` and `settle`.

The new start test leans on this. After agreeing to privacy, it should get the splash action, then the prologue, then the main screen, without any stray permission intent in between. On the main screen, each tab should show its own fragment: home, financial, investment and mine. FreshProcess resets the static state, so each test starts clean.